The event board does not match the names the rest of the matrix code uses. The event bus wants to switch cross-process posting through `EventBoard.init(context, enabled)`. The board's error paths should log through `Logger2.log`, as the broadcast board does. Sticky channels should be created as plain publish channels. Without this, the board and its callers stay out of step.

Today `EventBoard` exposes only `setCrossProcessEnabled(context, z)`, but `MatrixEventBus` is moving to call the board by an `init(context, z)` name. I'll add a static `init` that simply delegates to `setCrossProcessEnabled`. I'm wrapping rather than renaming because other callers may still use the old name, and a one-line forward keeps both working. The two catch blocks in the posting loop, for sticky subjects and for plain subjects, call `Logger2.error("MatrixEventBus", th)`. They switch to `Logger2.log`, which the broadcast board also uses. I should probably check that `log` accepts a tag and a Throwable the same way.

The sticky subject lookup currently builds a `BehaviorSubject`, seeded from `lastValues` when a value exists. That hands each new subscriber the last posted value. The intent is to create a `PublishSubject` there, the same as for the plain channel, keeping `onBackpressureBuffer(100L)` and the caching in `stickySubjects`. This is a real behaviour change: a late subscriber no longer receives the previous value. So subscribers that relied on that replay need a look. Whether `lastValues` is still written or read elsewhere also needs checking. With the `BehaviorSubject` import gone, nothing else in the file may use it. A test should pin down three things. First, `init` toggles cross-process posting exactly as `setCrossProcessEnabled` does. Second, a subscriber to a sticky key receives only values posted after it subscribes. Third, an exception thrown from `onNext` is still caught and does not stop delivery to the plain subject.